The app does not remember which files I have opened. I want every file I open to be recorded in a recent-files history, so I can find and reopen something I just viewed without browsing for it again.

Right now MainActivity.open(path, row) picks a viewer fragment from the file name: TextViewerFragment for paths ending in ".txt", ViewerFragment for everything else. It passes a NavigationArgs bundle and replaces the content with a back-stack entry. Nothing records the path anywhere, so there is no history to show. Since open is where every viewer is launched, it is the one place that sees all opened paths. Recording there, before the fragment is built, covers both text and non-text files and avoids repeating the call in each fragment's startup.

I plan a small static RecentController.add(context, path), probably backed by SharedPreferences, and I pass the activity as the context. That class, and any screen that lists the recent files, is new work outside this method. Open questions: whether reopening the same path should move it to the front instead of adding a duplicate, and whether the list has a size cap. A test should open several paths, including one repeated, and check that the stored order is most-recent-first with no duplicates.